Several switch-map holder classes key the same four tiers (TC5, TCX, TC4, TCClub) to enums under different names: TcModel, TcType, TcKind and TcCardType. Here TcModelSwitchMap still builds its table from TcModel. The tiers should be one enum named ClubTier everywhere. That keeps the tables consistent and stops this class from depending on a name the rest of the code no longer uses.

At the moment TcModelSwitchMap fills a public static int array named $SwitchMap$unnamed$TcModel when the class initializes. The array is sized by TcModel.values().length. Case numbers 1 to 4 go to TC5, TCX, TC4 and TCClub, in that order. Every other ordinal stays 0. Each assignment has its own catch of NoSuchFieldError, so a missing constant only leaves that slot at 0 and class initialization still succeeds. The sibling holders are moving to ClubTier, so this one should too. I will point the sizing and all four ordinal lookups at ClubTier, rename the field to $SwitchMap$unnamed$ClubTier and update the comment. The case numbering stays exactly as it is. The per-constant catches stay as well.

I could rename the field but keep a TcModel alias. I won't, because the other holders are dropping their old names outright, and an alias would keep two enum identities alive. Renaming the field breaks every switch that reads $SwitchMap$unnamed$TcModel, so those callers probably need updating in the same change, and any remaining references to TcModel need a look too. A test should check that ClubTier.TC5, TCX, TC4 and TCClub map to 1 through 4. It should also check that any other ClubTier constant maps to 0.